On Android O and newer, the current-time helper in TimeUtils can return epoch milliseconds that are an hour off when the device is in the repeated hour of a daylight-saving fall-back. Timestamps should always match the real instant, in every time zone.

Today the java.time branch takes LocalDateTime.now(), which drops the offset, and then reattaches it with atZone(ZoneId.systemDefault()). During a fall-back overlap the same wall-clock time exists twice, and atZone resolves it to the earlier offset. So during the second occurrence of that hour, the instant and the epoch millis come out one hour wrong. The conversion also reads the default zone twice, once inside now() and once in atZone, so a zone change between the two calls could skew the result too. ZonedDateTime.now(ZoneId.systemDefault()) reads the clock with its real offset in one step, so the instant is never lost. Simply using Instant.now() would also work, but keeping the zoned call changes the code least.

The runCatching wrapper, the SDK check and the nullable chain stay as they are. The swap needs an import change, so I should make sure nothing else in the file still uses LocalDateTime. A test should probably check that, with the default zone set to one that observes DST, the returned value stays within a small tolerance of System.currentTimeMillis(), including during an overlap hour if the clock can be controlled.